In `DownloadService.startNextTask`, the local that holds the next queued item is named `DownloadQueueData`. That is upper camel case, which reads like a type rather than a variable. It also describes the value poorly: it is the next video info that `CatalogDownloadManager.nextDownloadVideoInfo` returns, not the queue itself. The method branches a lot across CC and BAIJIA sources and the recorded, playback and handout types, so the misleading name makes it harder to follow. The local should be renamed to something accurate and lower camel case. Behaviour must stay exactly the same.

Right now `startNextTask` returns early if the task slots are full or there is no network. Otherwise it reads `CatalogDownloadManager.nextDownloadVideoInfo` into a local called `DownloadQueueData`. If that value is non-null, it registers the id as a queue key when the id is not empty. It then branches on `res.resourceType` and `res.resourceSource`. For each combination it either builds a new `IDownload` and passes it through `DownloadIProxy.initArkDownload`, or resumes or restarts an existing `ccvideotask`, `hdDownloader` or `downloadTask` and marks the status as DOWNLOAD. At the end it persists the item with `updateOneVideoInfo`. The logic is fine. The problem is only the name, which is referenced about thirty times.

The name has two faults. Its capital first letter breaks Kotlin's convention for locals and reads like a class, so calls such as `DownloadQueueData.ccvideotask?.resume()` look like static access at a glance. It also suggests a queue when the value is a single entry. Naming it `nextDownloadVideoInfo`, after the property it is read from, makes the link to its source obvious and fixes both faults.

I considered other shapes that the code itself invites. I could drop the local and use `res` everywhere, but `res` is only `courseInfoNodeResource`, and the downloader fields and `id` live on the outer object. I could wrap the body in `let` or `run` and use `it` or `this`, but the body is long and nested, and an implicit receiver would make it less clear which object owns `hdDownloader` or `downloadTask`. I could extract each branch into a method, which would be a larger and riskier edit. A plain rename is mechanical and keeps every statement where it is.

I must replace every occurrence. That covers the log line, the null check, the empty-id check and `addDownloadQueueKey`, and the assignment of `res`. It also covers the CC recorded branch with `ccvideotask`, both BAIJIA branches (one calls `getTaskStatus()`, the other uses the `taskStatus` property), the CC playback and handout branches with `hdDownloader`, and the final `updateOneVideoInfo` call. I will keep the accessor styles exactly as they are, because changing them is not part of this task. The local's new name matches the manager's property name, but that is harmless, since the property is always qualified with `CatalogDownloadManager`. I should also check that nothing else in the method or the class already declares a `nextDownloadVideoInfo` that this local would shadow.

Edge cases stay as they are, and I must not disturb them. A task with an empty id still starts without taking a slot. The redundant `!= null` guards before `?.status` checks remain. The non-matching source combinations still fall through to `updateOneVideoInfo`. Nothing outside this method should need to change, because the name is local. The existing comments describe behaviour, not the variable, so they can stay.

Since behaviour should not change, I do not need a new test. If there are tests around `startNextTask`, they should pass unchanged. Such tests would be the ones that check a null next item does nothing, an empty id does not add a queue key, an existing paused CC task is resumed, and a BAIJIA task in Pause or Error is started while other states are only marked DOWNLOAD. A compile plus one real download of each resource type would confirm the rename missed nothing.